The audio player status events are identified by bare integers (612 through 617) that AudioPlayerHelper posts through EventBus. Each fragment that listens for them, OutBookDetailFragment among them, compares against the same literal numbers. The meaning survives only in Chinese comments, and a typo or a drifted number on either side fails silently. I want every place that posts or handles these player events to refer to each status by a single shared, descriptive name. Runtime behaviour must stay exactly the same. The goal is that the codes are readable and the sender and receivers cannot fall out of step.

Right now OutBookDetailFragment's onEventMainThread switches on StatusCode.getCode() against the literals 613, 614, 615, 616 and 617. A trailing comment on each case explains it: show duration, play failed, play finished, playing, paused. AudioPlayerHelper posts new StatusCode(613, max, 0) once it knows the duration and 612 with the current progress. It posts 616 from start() and from the prepared listener, 615 on completion, 614 on error or IOException, and 617 from pause(). NewBookCircleFragment, NewStuBookCircleFragment and CommonAloudTaskFragment repeat the same numbers. The contract between the producer and the consumers exists only as matching magic numbers.

I'll define named constants in a StatusCodes class in the bean package, next to StatusCode. The names are MEDIA_TIME, MEDIA_DURATION, MEDIA_PLAY_ERROR, MEDIA_COMPLETION, MEDIA_PREPARED and MEDIA_PAUSE. Each takes the value of the literal it replaces. An enum would be more type-safe, but StatusCode carries a plain int code and the handlers use a switch. The constants must be compile-time static final ints so they still work as case labels. Keeping int also avoids touching the StatusCode constructor or any other code that posts StatusCode with unrelated codes.

The values have to match the old literals exactly, or existing handlers will stop matching. MEDIA_PREPARED needs care, because 616 is posted both when playback first starts after preparing and when start() resumes it. Receivers treat it as "playing", not just "prepared". The name is a little narrow, but changing the value would break things. I keep the Chinese comments on the cases in this fragment, because they still document the UI effect. Every file that uses a literal needs the import and the replacement: the helper, the three other fragments, and this one. Other listeners may still use the raw numbers and need a search before I finish.

Tests should check that each constant equals its former value, 612 through 617. They should also check that posting a StatusCode with MEDIA_DURATION, MEDIA_PLAY_ERROR, MEDIA_COMPLETION, MEDIA_PREPARED or MEDIA_PAUSE drives the same UI state as before. That means playState 0, 1 or 2, the play or stop icon, and the "播放"/"暂停" text.